The monitoring class still uses throwaway variable names: `aux` for the vector of GRDs taken from the singleton, `dd` for each monitoring record, and `flag` for whether any output was produced. This makes the method that builds the response string harder to read and maintain. Use descriptive Spanish names that match the domain, as is being done in the other ABM and GRDs classes. Behaviour must not change.

In `Monitoreo`, the first method gets every `Grds` from `SingletonMapaGrds.getInstancia().getAllData()` into `aux`. It sizes a `Vector<Monitoreo_DAO>` to that count and copies each GRD's id, description and so on into a new `Monitoreo_DAO`. The string method loops over `this.get()` with a variable `dd`. For each record it appends the id, `,,`, the description, `,,`, then `1` or `0` for `isConectado()`, then `;;`. It sets `flag` so the trailing `;;` is stripped only when at least one record was appended. The names hide intent. `aux` is just the list of GRDs, and `flag` really means "there is data". So I rename them to `grds`, `monitoreo` and `hayDatos`. That matches `permisos`/`permiso` in `AbmPermiso` and `existe` in `AbmGrd`.

I only rename local variables and don't restructure anything. I keep `flag`-style boolean tracking rather than switching to `rta.length()>0` as `AbmPermiso` does, because the goal is readability, not a logic change. Since these are purely local names, nothing outside the method is affected. A test should pin down the exact output string for zero, one and several GRDs: an empty string, no trailing `;;`, and the `,,`/`;;` separators with `1`/`0` for connection state.